On the hospital detail page, a logged-out user who taps favorite is sent to log in. After logging in and returning, the hospital is not favorited, so they must tap again. The favorite should complete automatically once login succeeds.

HospitalDetailActivity extends BaseActivity and keeps the hospital in `id`, which is nullable. The favorite request is skipped while `id` is null. Tapping favorite while logged out probably opens the login screen, but nothing on this page reacts when login finishes, so the user's intent is lost. BaseActivity already has an `onMessageEvent(MessageEvent)` hook. I will override it, call super, and when the event is a LoginEvent tagged "add_favorite", call `viewModel.onAddFavorite(id, modelid)`, guarded by `id?.let`. I still need to check that the login trigger from this page really posts a LoginEvent with that exact tag.

Using the event bus fits the existing BaseActivity plumbing better than a result callback from the login activity. Matching on the tag stops logins started for other reasons from adding a favorite. A test should log in from the detail page and confirm that one favorite request goes out afterward with the hospital id. It should also confirm that a login with a different tag sends no favorite request.